Several query and update behaviours are wrong, and the query rules tests should cover them. An update only overwrites fields that already hold a non-blank value, so it cannot fill a field that is missing or empty on a row. A join query adds every main-table row's key to one shared join condition, so later rows pick up earlier rows' join data. A between filter on a Date field does not match dates as they are stored in rows. A page whose start lies past the end of the results does not come back empty. Each case should behave as a user expects and be pinned by a test.

Right now `UpdateOperator` skips any key whose current value is null or blank, so a field that is missing or empty on a row can never be set. The join step in `QueryOperator` calls `in(...)` on the shared `LongDbWhere` for each main-table row, so the join condition keeps growing. Each later row then matches the join rows of every earlier row. The between filter casts row values straight to `Date`, but stored dates are millisecond strings, so that compare cannot work. Paging only slices when the result has more rows than the page size, and it calls `subList(start, total)` with no clamp. A later page past the end therefore does not come back empty.

For the fixes, the update writes every key in the update map. For the join, I build a new `LongDbWhere` per row from the where key and join key instead of mutating the shared one. Cloning the whole join where might be cleaner, but those two keys are all the join map needs. Dates go through fastjson's `TypeUtils.castToDate` on all three values. A cast failure is logged and treated as no match. Paging also slices when the query needs paging and its start is above zero, and the start is clamped with `Math.min(start, total)` so a page past the end gives an empty list.

The tests go into the query rules test class. The update test sets `id` on row u3, which has no id, and then finds it by that id. The join test checks that each result row contains "userDetailName" exactly once, using `StringUtils.countMatches`. A new test stores two rows with create dates at 1000 and 5000 ms and expects a between of 0 to 2000 with `Date.class` to return only d1000. The paging test asks for page 4 of size 2 on five rows and expects an empty list. It also asks for page 2 of size 10, which is past the end even though fewer rows exist than the page size, and expects an empty list.

Edge cases: the clamp on start has to hold even when `total` was cut down to the result size. Page one of a small result must still return every row, and that holds because the later-page check needs a start above zero. The same fixes probably touch the remove and lock handling covered by the server job tests, but those are separate.